The mapping from a shared-bike or car station response (Villo, Cambio, Collecto) to VilloCambioCollectoModel in KindedServiceCall is out of step with the response type those stations now use. It still casts to StationResponse and calls Java-style getters such as getLatlng() and getAddressResponse(), so the mapping probably no longer compiles against the current response model, and the helper it instantiates also has to exist. I want the mapping to read the current station response type and keep today's output exactly as it is: the coordinates, the composed address text, the vehicle types, the availability counts and the display name.

Today the mapping casts the incoming object to a nullable StationResponse and reads every field through getters: getLatlng, getAddressResponse and its getStreet, getHouseNumber, getPostalCode, getLocality and getCountry, getVehicleTypeResponses with getId and getDescription on each entry, getDockingPointResponse with its four availability getters, and getDisplayName. The response these stations deliver is VilloCambioCollectoModelResponse, which probably exposes these as Kotlin properties. From Kotlin, properties of a Kotlin class are reached by name, not through getX calls, so the current calls no longer resolve.

I'll import VilloCambioCollectoModelResponse under the alias StationResponse. That way the cast and the declared type of the local variable stay as they are, and only the member accesses change, from getX() to plain property reads such as latlng, addressResponse, street, vehicleTypeResponses, dockingPointResponse, docksAvailable and displayName. The other option the code suggests is to rename every use of StationResponse. That would touch more lines and add nothing. The alias also keeps the comments, which talk about "the station", accurate.

The behaviour must stay exactly the same. A null body still yields a model: latLng is built from a null latlng, the address stays null, the vehicle type list stays null and the counts stay null. A non-null station always gets a non-null address string, even an empty one, and each missing part drops out together with its separator. The street is appended only when addressResponse is non-null. Entries of the vehicle type list are read with safe calls, so a null entry still adds a VehicleType with null id and description, and the list keeps the response's size. A missing docking point leaves the counts null, which is not the same as zero availability. I keep all of these conditions as they are and only change how the values are read.

The property names must match the response class. I still need to check that it really exposes latlng, addressResponse, vehicleTypeResponses, dockingPointResponse and displayName, that the address and docking point types use the names I read, and that their nullability fits the existing safe calls. If a property turns out to be non-null, the ?. calls still compile but may warn. I'll leave them as they are so the null-body path does not change.

The mapping also calls OperatorHelper() and throws the result away. For that to compile, app.departures needs a class of that name with a no-argument constructor. No member is used, so an empty class with a short doc comment is enough. I won't remove the call here, because that goes beyond the scope of switching response types. The imports of OtherOperatorStopInfo, OtherOperatorsLineDetailResponse and the rest still need a look to confirm they resolve.

A test should pin down the mapping at its edges. With a null input, every field of the result except latLng should be null. With street "Main", number "5", postcode "1000", locality "Town" and country "BE", the address should be "Main 5\n1000 Town\nBE", and cases with single parts missing should show the separator dropping too. The vehicle type list should keep the response's size, including null entries. With no docking point the counts should be null, and with a docking point the four counts should land in order. The display name should pass through unchanged.